Card transaction uploads can stop working for the rest of the process after one upload thread has finished. A later request can be handed back a thread that has already ended, and that thread cannot be started again. Separately, some malformed error responses from the GSDK API escape the failure handling and never reach the upload listener. Uploads should keep working across repeated requests, and every bad error response should be reported as a failure.

Today getThread in GSDKCardTransactionUpload builds a new instance only when threadInstance is null. It relies on run() clearing the field when it finishes. If run() exits without clearing it, for example when an exception leaves early, the singleton keeps pointing at a terminated Thread. The next caller gets that instance, and start() on a finished Thread throws. I want getThread to also replace the instance when its state is State.TERMINATED, and I will keep the null check. GSDKReconciliationUpload has the same getThread pattern, so it needs the same guard. I will update the class comment to describe the new rule.

While parsing the error body, the catch only handles JSONException. Any other failure in that block, such as a null or unexpected field, escapes, and uploadListener never gets onFailed. I will widen the catch to Exception so every parse failure reports GSDK_API_ERROR. The JSONException import then becomes unused and can go. A test should check that after a thread has terminated, getThread returns a fresh, startable instance rather than the ended one.